The location type that our navigation layer passes around, `NaviLocation2`, has a name that says nothing about what it is. The "2" suffix is meaningless. The name also sits awkwardly close to the map SDK's own `NaviLocation`, which we convert from in the same places. Anyone reading the adapters has to work out which "location" is meant.

The app-facing location entry should be called `NaviMapLocation` everywhere it appears in the navigation module and its callers. Conversions, listeners and controllers should keep behaving exactly as they do today.

Today the converter in the Tencent adapter works in both directions. `toGpsLocation` takes the app's location entry and returns null for null input. Otherwise it builds a `GpsLocation`, copying provider, latitude, longitude, accuracy, altitude, bearing (as direction), time and speed (as velocity). It also maps the vertical accuracy into the phone direction and the loc type into the GPS RSSI. `toLocationInfo` goes the other way from an `AttachedLocation`. It uses the attached latitude and longitude, and sets time to the SDK time multiplied by 1000 plus `ServerClock.baseTimeMillis()`. It also carries the mock flag across.

Both methods are typed on `NaviLocation2`. The problem is purely one of naming. In `MtNaviUtils.toQcsLocation` the SDK's `NaviLocation` becomes our `NaviLocation2`, and the two names blur together. Log lines there still talk about "mtNaviLocation" while holding the other type.

I want a straight rename of the type to `NaviMapLocation`. That includes the local and parameter names, so the variable name matches its type. Java has no type alias. The in-code alternative would be keeping `NaviLocation2` as a deprecated subclass or wrapper. That leaves two types in circulation and forces casts at every boundary, such as `INavigationListener.onNaviAlert` and `startNavigationWithParams`. Those are the boundaries where the rename is supposed to remove confusion. The rename is mechanical and the compiler catches every missed site, so I prefer it over a transitional shim.

The behaviour has to stay byte-for-byte the same. I am not touching any of the field mappings, the time arithmetic or the null check, odd as some of the mappings are. Any question about them belongs in a separate change. The robust `PatchProxy` blocks keep their existing hash strings. Only the cast on the `accessDispatch` result changes to the new type. Whether patches already built against the old signatures still line up with those keys probably needs a look before release.

The rename reaches well beyond this file. The entry class in `base.entry` itself needs it, along with `MtNaviUtils`, `TencentCarNaviFacade.updateLocation`, `NavigatorWrapper` and the Flutter-side `NavigationListenerImpl2`. It also covers the listener and controller interfaces those implement. `NaviConvertUtils.locationToJson` takes the type too. Anything that serialises or looks the class up by name, such as logs parsed downstream or reflection, still needs a look. Any public fields accessed directly, like `provider` and `locTypeInfo`, must keep their names.

Tests should pin down the existing conversions under the new type. `toGpsLocation(null)` must return null. For a populated `NaviMapLocation`, each getter must land in the same `GpsLocation` setter as before, including vertical accuracy to phone direction and loc type to RSSI. For `toLocationInfo`, the test should check that the attached coordinates are used rather than raw ones. It should also check that time equals the input time times 1000 plus the server clock base, and that the mock flag and provider survive. A compile of every module that consumes the navigation interfaces is the real guard that no reference to the old name is left.